The gallery fragment's page listener and pager adapter override their callbacks with opaque parameter names such as i, v and i1. This makes the code hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must not change.

Right now VPageListener implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i), and the adapter's getItem(int i) returns fragments.get(i). These names say nothing about what the arguments mean. That matters most in onPageSelected, where the check i == 0 decides whether callBack.onPageChanged reports the video page. I'll rename them to match what the pager callbacks actually pass: position, positionOffset and positionOffsetPixels for scrolling, position for selection and getItem, and state for scroll-state changes.

This is a pure rename of parameters inside overriding methods. The signatures keep the same types, so the overrides still bind and no caller is affected. The null check on callBack and the page-0 comparison stay exactly as they are. Nothing else needs to change for this. The related files probably get similar cleanups, but that is separate work. No new test is strictly needed, though an existing check that selecting page 0 yields onPageChanged(true) should still pass.